Two problems in the quotes database helper. Some read paths leave database cursors open: the random quote getter when it finds a row, and the cryptogram lookup when it finds nothing. And the hints "updated" timestamp is written in device local time, but it is compared with SQLite's UTC 'now', so the timing is wrong by the device's UTC offset. Every cursor should be closed, and the stored time should be UTC.

The random quote getter runs a query ordered by RANDOM() with LIMIT 1. When moveToFirst succeeds it builds a three-string array and returns without closing the cursor. Only the empty-table branch closes it, and that branch returns three empty strings. A comment says this leak is why the getter carries the Recycle suppression. The cryptogram lookup has the opposite gap: the hit path closes the cursor, but the else path returns null and leaves it open. I will close the cursor in both places and keep the return values the same. In the getter I read the three columns first and close afterwards, using also, so the values are taken before the cursor goes away. Once the getter closes on every path, the Recycle suppression is probably not needed. I need to check where that annotation sits before I drop it.

For the timestamp, the "updated" value is formatted with SimpleDateFormat using Locale.US. Its default time zone is the device's, yet the earlier query compares it with SQLite's 'now', which is UTC. I could change the SQL side to use 'localtime' instead. Setting the formatter to UTC is simpler, and it keeps everything stored in one zone. The hint arithmetic stays as it is: the returned value can still be negative while the stored value is clamped at 0. Rows already written in local time will be off by the offset once, after the update. A test should check that the stored string matches UTC under a non-UTC default zone, and that repeated lookups do not leak cursors.